The fuel-consumption submit action needs some cleanup. The toast for a bad distance reads "请输入正确历程", and the inline comment on the running mileage total says "历程". Both should use the correct word for mileage, "里程".

The code also still uses the old service-locator package and reads the stored record through the view model's getter-style accessor. Both should follow the current project layout, where the service locator lives in the di package and the stored record string is read as a plain property.

Otherwise the submit should behave exactly as it does now. A correct message matters because users see it every time they enter an invalid distance.

FuelConsumptionSubmit validates the user's inputs. The mileage field is parsed, formatted to two decimals and parsed again. A failed parse falls back to -100.0, and any negative value returns early with a toast. That toast currently says "请输入正确历程", and "历程" is a typo for "里程". The comment on the accumulation line has the same typo. I'll fix both. Only the text changes; the check and the fallback stay as they are.

The other part of the work is keeping this class in line with project-wide renames. Other callers in the project are moving to di.ServiceLocator, so this file's import moves there too. The stored-record read changes from getFuelConsumptionStr2() to the fuelConsumptionStr property, and the view model probably needs to expose that property, which I still have to confirm. The branching around the read stays the same. A blank string starts a fresh FuelConsumption with zeros, so the first submit ends up with count 1. Otherwise the JSON is parsed, and the isEmpty check inside the let branch still returns null. I'm not touching the Moshi parsing or the accumulation logic. The average is still computed from the running totals, oilCount / mileage * 100.

I need to check the other places that call getFuelConsumptionStr2 or import locator.ServiceLocator so the project still compiles. Tests should cover three things. A negative or unparseable mileage should show the corrected "请输入正确里程" message and save nothing. A blank stored string should lead to a record with count 1 after the first submit. A second submit should add the amount, oil count and mileage together and recompute the consumption from those totals.